The request classes don't agree on what they override from ApiRequest. MaterialWlistRequest uses HttpMethod2, RequestActions.Action, getRequestBody and setRequestHeaders. InitConfigRequest uses getCachePolicy and configureConnection. Every request should implement one consistent base contract so the networking layer can treat them all alike.

MaterialWlistRequest passes HttpMethod2.Post to the ApiRequest constructor. It reports its cache behaviour through RequestActions.Action.ADD_NEW. It builds its protobuf body in getRequestBody and sets the Content-Type header in setRequestHeaders. InitConfigRequest uses a different set of names for the same roles: getCachePolicy returns ChannelRepository.Action, and headers go through configureConnection.

I'm aligning this class on HttpMethod.Post and a plain Action type. The overrides become getAction, getBody and setHeaders, which matches how InitConfigRequest is being brought in line. The alternative is keeping several aliases or adapters in the base class, but that would leave the naming split in place.

The body still puts the app id in value and the SDK version in label. The header stays application/x-protobuf. Only the names change; the behaviour doesn't.

ApiRequest itself and any code that calls the old method names still need checking. Processors are being renamed alongside, e.g. onDataReceived and onErrorReceived.

A test should confirm this request reports ADD_NEW, is sent as a POST, and sends a body that still decodes with those fields in the same places.